In the order details screen, swiping two editable order items in quick succession can try to show the remove-confirmation bottom sheet twice and crash the app. The sheet should open only once and keep the latest swiped position, whatever the swipe timing.

Today onSwiped reuses one lazily created removeBottomSheetDialog. It stores the swiped position and, if the sheet is not isVisible, calls show() on childFragmentManager. show() only commits a transaction asynchronously, so for a short window after the first swipe the fragment is pending or already added but not yet visible. A second swipe in that window passes the isVisible check and calls show() again on the same instance. Adding one fragment instance twice probably throws an "already added" IllegalStateException.

The fix is to guard on isAdded, which reflects the add as soon as the fragment is attached, and to use showNow() so the transaction executes synchronously. That way isAdded is true the moment the first call returns. Switching only the check would still leave a gap before the async commit runs, so both parts are needed. The position is still overwritten before the guard, so the sheet acts on the most recent swipe. The doc comment on onSwiped also needs updating to describe isAdded and showNow(). A test should swipe twice rapidly and assert that there is no crash, that only one sheet is shown, and that it holds the second position.